Many paged-list response BOs, among them UmcSupQualifNameQryBusiRspBO, each redeclare the same paging and response fields: rows, pageNo, total, recordsTotal, respCode and respDesc. That copy-paste invites drift. They should share one common paged-response definition and keep the same fields for callers.

Right now UmcSupQualifNameQryBusiRspBO implements Serializable and declares its own List<SupQualifNameBO> rows, Integer pageNo, total and recordsTotal, plus the String respCode and respDesc. Lombok @Data generates the accessors. The same block is repeated across many response BOs in both the umc and umcext packages, with only the row type changing. I want the class to extend a generic paged-response base, UmcRspPageBO<SupQualifNameBO>, so that only the element type is specific to it. I prefer this to a plain non-generic parent because rows keeps its typed element and callers need no casts.

I still need to confirm that the base declares exactly these fields with the same names and types, and that it is Serializable. If it is not, dropping implements Serializable would break serialization. Because the fields move into the parent, @Data alone would leave them out of equals, hashCode and toString. So I add @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). A test should check that getRows, getPageNo, getTotal, getRecordsTotal, getRespCode and getRespDesc still work, that equals compares the inherited fields, and that JSON or RPC serialization keeps the same field names.